The password-or-SMS login page uses its own copies of the password login callback and the password text watcher. The URS password page and the guest bind page already share the common ones. Having two copies means fixes to error handling or to the button and clear-icon refresh can drift apart. The page should use the shared callback and watcher and keep its current behaviour.

Right now PasswordSmsLoginPage passes a PasswordLoginCallback2 to LoginTask in doPasswordLogin. It also adds a PasswordTextWatcher2 to passwordInput. The shared PasswordLoginCallback and PasswordTextWatcher already handle a second caller, the guest bind page, through an extra field that is set in place of page. I'll follow that same pattern for this page rather than pull out an interface. I'll add an owner field and a constructor that takes a PasswordSmsLoginPage.

On error the callback should toast the message and clear owner.passwordInput. On success it should call owner.finishWithResult. The watcher should update passwordLoginButton from hasPasswordInput() and call updateClearButton. That makes those members part of what the shared classes use, and they must be reachable from the same package.

The comment in ClearPasswordClickListener needs the new watcher name. The "2" classes probably become unused, and whether to delete them still needs a look. A test should cover three things. A failed login clears the field, which disables the button and hides the clear icon through afterTextChanged. A successful login finishes with the result. Typing toggles the button.